The account-cancellation identity check screen toggles its "next" button through ViewHelper.setButtonEnabled. ViewHelper's method is being renamed, so this screen will stop compiling unless it switches to a different helper. It should instead use the project's general view utilities for enabling and disabling the button. The behaviour must not change: the button starts disabled, becomes enabled when a field is completely filled, and turns disabled again as soon as either input changes. The confirm step of the cancellation flow should follow the same approach, so the flow has a single consistent way to set button state.

At present, initView disables btn_next through ViewHelper.setButtonEnabled(this, btn_next, false). Two PasswordInputView listeners follow the same pattern. When pwv_id_card_num or pwv_name reports onInputComplete and its text length equals getMaxLength(), the listener calls the helper with true. On onInputChanged, the listener calls it with false and hides tv_name_check_error and tv_id_check_error. Every call passes the activity, the button and a boolean.

The underlying need comes from ViewHelper. Its setButtonEnabled is being renamed to applyButtonBackgroundState, and at least one other screen (the third-party login phone binding) keeps using that renamed method. The new name probably signals that the method is mainly about the button's visual state. The cancellation screens only want to turn the button on or off, so they should depend on ViewUtils.setButtonEnabled. I could simply follow the rename here as well. I'd rather not, because that would tie the cancellation flow to a helper whose purpose is narrowing. Moving to ViewUtils keeps the same call shape (context, button, flag), so each call site changes only the class name and the import. Since ViewUtils may only be gaining this method now, I still need to check that its setButtonEnabled takes the same argument types and actually sets both the enabled state and the appearance. If it is weaker, the screen would look right but accept taps, or the reverse.

Alongside this screen, CancelAccountConfirmActivity switches the same way, covering both its initial disable and the checkbox listener that mirrors the checked state onto bt_cancle_account. Every other caller of the old ViewHelper.setButtonEnabled also has to move, either to ViewUtils or to the renamed method. I still need to search the project for any remaining references, because missing one will break the build. The ViewHelper import in this file goes away completely.

A test should pin down the visible behaviour, which has to stay identical. The button is disabled after initView. It stays disabled while a field is partly filled. It becomes enabled when the completed field's length reaches its maximum. Any further edit disables it again and hides both error texts.